Resolving the location provider's dependency fails because the graph entry meant to supply the fused location client hands back a work-manager object instead. LocationProvider needs a real FusedLocationProviderClient from the application context, shared across the app, so location features work.

In the dependency dispatcher, id 65 builds LocationProvider by casting locationClientProvider.get() to FusedLocationProviderClient. Id 66, which backs that client, calls ReminderModule.provideWorkManager with the location module and application context. So the client slot is filled by whatever provideWorkManager returns, and that cast will probably fail at runtime. No provider that actually creates a fused client exists yet. I'll add a @Provides @Singleton function in the companion of AppModule. It returns LocationServices.getFusedLocationProviderClient(context) using the @ApplicationContext context, so no activity leaks and the app shares one client.

I'll keep a module parameter typed PagingCallbackFactory, even though it goes unused, so the signature matches the existing two-argument call shape at id 66 (component.locationModule plus the application context). That parameter type is unclear for a location module and needs a look. The dispatcher's id 66 then has to call ReminderModule.locationClient instead of provideWorkManager. How ReminderModule relates to the AppModule companion where I'm declaring the function also still needs checking. A test should resolve id 65 and assert it wraps a FusedLocationProviderClient with no cast error, and that repeated resolution of id 66 returns the same instance.